The factory for the identity step of the dealer app still produces an IdentitySession and is typed against the interfaces f.a.a and d.b.d_2, whose meaning is unclear. The rest of the dependency graph now asks for the use case that fetches the user token. It also expects factories to follow Dagger's standard Factory and javax.inject Provider contracts. As things stand this factory cannot be wired in next to its siblings. It should build that token use case from the same eight sources, keep its current lazy behaviour, and keep the name and shape callers already use.

Right now IdentitySessionFactory holds eight sources in fields typed f.a.a, and it implements d.b.d_2 of IdentitySession. The constructor and the static create() only store those sources and never read them. All reading happens in get(). There, only the IdentityServiceApi goes into the constructor of the product. The other seven values are set afterwards. setAppConfig receives the TokenUseCase from sessionHolder, and setSessionStore receives the ConnectivityChecker from settingsStore. Because of this, the product's constructor cannot rely on those seven being present.

The problem is one of types, not behaviour. The product the graph actually wants is GetUserTokenUseCase, not IdentitySession. f.a.a and d.b.d_2 also do not match the Provider and Factory types the other use-case factories are moving to. The sibling factories for GetVinInfoUseCase, GetAssetByIdAvsUseCase and EulaUseCase are getting the same retyping. If this factory stays as it is, it is the odd one out, and the component cannot hand it a javax.inject.Provider.

I keep the class name IdentitySessionFactory and the order of the create() parameters exactly as they are. I only swap the field, parameter and return types, and the product type inside get(). Renaming the class to match its product would be tidier. But every call site that names the factory or calls create() would then break for no gain, and the siblings keep their old names too. I also keep the split between constructor injection and setter injection. Moving all eight values into the constructor would let the product trust them from the start. But that means changing GetUserTokenUseCase itself, and probably UseCaseInjector, which is more than this step needs.

The lazy contract has to survive the change. Creating the factory must still not call get() on any source. get() still builds a new instance on each call, so each call reads the sources again. The setter names still do not match the value types: setAppConfig takes a TokenUseCase and setSessionStore takes a ConnectivityChecker. A careless edit could swap sessionHolder and settingsStore, so I pair them by type and leave the existing comment in place. The Javadoc and the inline comment that name IdentitySession have to name GetUserTokenUseCase instead.

Elsewhere, I still need to check a few things. GetUserTokenUseCase should have a constructor that takes an IdentityServiceApi, and it should have the setters that get() calls. The component or module code that calls IdentitySessionFactory.create() must now pass javax.inject.Provider instances rather than f.a.a ones. Any code that still asks for IdentitySession from this factory has to ask for GetUserTokenUseCase. Probably nothing else depends on the old d.b.d_2 binding, but I will search to confirm before relying on it.

A test should build the factory through create() with eight counting fake providers and assert that no counter moves. Then it calls get(). It should check that the result is a GetUserTokenUseCase, that the identity provider's value went through the constructor, and that the TokenUseCase and ConnectivityChecker ended up in the setters matched by type, not by name. Calling get() twice should read each source again and return two distinct instances.